When the notification switch on the hand-washing screen is toggled and the server rejects the change, or logging in or registering the push token fails, the switch can stay greyed out with the spinner running and no message. Some failures even retry forever. Any failed toggle should put the switch back to the saved status, enable it again, and show an alert, so the user is never stuck.

In WashHandFragment, setNotificationStatus only handles 200, a network failure, 404 (re-register the token) and 401 (log in again). Any other code does nothing, so the switch stays disabled. The SaveToken callback retries the status update on any HTTP code. If UpdateNotification keeps returning 404 and SaveToken returns an error, that becomes a loop. Its onFailure fetches and resends the token, which is another loop. The Firebase token onFailure only logs. The fix is to make every dead end restore the state: call setCheckBox, re-enable the switch, hide the spinner and alert. Only a 200 from SaveToken should lead to a retry. setCheckBox calls setChecked, which would fire the change listener and send a new request. So I detach the listener while setting the saved status, then call initSwitchListner again.

The tests should run two toggles in a row, because the second proves the switch is usable again after a failure. Each toggle should leave the switch checked, enabled and labelled "on", with the invalid-response alert showing. I need one scenario for a 500 on the update and one for a 401 followed by a failed login. Probably the login path already alerts, but that needs a check. I also need a token registration that returns 200 then 500, and one whose socket disconnects.